The in-room game dialog hands the user's token and profile to its page through a JavaScript bridge. Today any link the page follows loads inside that same web view, so another site's page could reach the bridge too. Only pages from the game's own site should load in the dialog. Links to any other site should open in the external browser.

Right now WebViewDialog installs a plain WebViewClient. That client lets the WebView follow every navigation in place, so once the game page links elsewhere, the new page still has "SyvezaBridge" attached. I'll give the dialog an anonymous WebViewClient subclass that overrides shouldOverrideUrlLoading(view, WebResourceRequest). It parses the dialog's url and compares the request's scheme and authority with it. On a match it returns false, so the page loads in place. Otherwise it starts an ACTION_VIEW intent for the request URL and returns true. I compare the scheme and the authority, not just the host, so a different port counts as another site, and plain http on the same host does too. I'm not using an allow-list, because the dialog's own url already defines which site is trusted. ChatRoomWebUI adds its "ChatRoom" bridge the same way, so it needs the same override.

For tests, I'll add a Robolectric helper that calls the shadow's client with a synthetic request. It should check two things. A deeper path under the game's url stays in the web view. A foreign host returns true and starts an activity whose data string is that URL.